The row-tap callbacks on the list adapters have names like getfid, getid and getId, which sound like getters but are really tap events. The pending-request, friend and leaderboard callbacks are easy to confuse. Rename them so each says which kind of row was tapped, and make every caller use the new names.

FriendRequestActivity implements PendingReqAdapter.Getid and overrides getfid(String, int), which only forwards to frienddetail. The adapter keeps the callback in a field also named getid and calls getid.getfid(...) when a row body is tapped. FriendAdapter.GetFid has getid, and LeaderboardAdapter.GetFID has getId. The names don't say what happened, and getid versus getfid is easy to mix up. MyFriendFragment implements both FriendAdapter.GetFid and PendingReqAdapter.Getid, so there the two methods differ by one letter. I'll rename the methods to onRequestTapped, onFriendTapped and onParticipantTapped, rename the stored fields and constructor parameters to listener, and fix the doc comments that name the old methods.

I'm keeping the interface names Getid, GetFid and GetFID. Renaming them would touch every implements clause for little gain. Each method keeps its parameters, so the id and position are passed through unchanged. Since these are interface methods, the compiler will flag any implementer I miss, but I still need to search for other PendingReqAdapter or FriendAdapter users. A test should check that tapping a pending-request row calls onRequestTapped with that row's fid and adapter position.